The match count stored for each match type comes out too high when the same word matches under more than one type. Each matching row is counted, so the word is counted twice. The count for each type should reflect distinct words, so that a word found under both types counts once.

Right now the loop over `matchCursor` increments `matchCount` once for every row the query returns. The existing comment already admits the flaw: a word that matches under both types yields two rows, and both are counted. The query itself probably joins or unions across types, which is why duplicates appear. So the value placed into `matchesByType` for `matchType` is a row count rather than a word count.

I could fix this in SQL with a DISTINCT or GROUP BY. But the query string is built earlier, with argument handling I would rather not disturb. I will instead keep a `HashSet` of words seen during iteration and increment only when `add` returns true, reading the word from column index 1. I need to confirm that column 1 of the result really is the word. A null word would be added once and counted once. A test should feed a word that matches under both types and assert that it counts once, while two different words still count as two.